When encrypting or decrypting a stream fails partway, for example on a read or write error or a bad key, the failure is logged and reported as not OK, but the streams are left open. The cached cipher for that key is also left mid-operation. The next encrypt or decrypt with the same key can then start from leftover state and produce wrong output. A failed operation should release its streams and leave the key's cipher ready, so that later operations with that key still work correctly.

In `encrypt` and `decrypt`, the `CipherOutputStream` or `CipherInputStream` is built inside the try block around the shared `Cipher` taken from `encryptCiphers` or `decryptCiphers` by `keyName`. The catch only sets `ok = false` and logs a warning. Nothing in that path closes the cipher stream or the streams passed in. Closing a cipher stream is what calls the cipher's final step, and that is what returns the cipher to a fresh state. So after an exception, the cached cipher probably keeps the partial data, and the next call with the same key runs on top of it.

I will build the cipher stream before the try so the catch can see it. In the encrypt catch I will close `cos`, `os` and `is`. In the decrypt catch I will close `cis`, which should also close `is` beneath it, and `os`. The closes must not throw. Closing a cipher stream after a failure can raise its own exception, such as a padding error when decrypting with a wrong key, and that must not hide the warning already logged. So I will add a small `closeQuietly` helper that takes a `Closeable` and ignores exceptions. Closing `os` after `cos` has already closed it should do no harm. Moving construction out of the try means an exception from the constructor would no longer be caught there. The constructors probably only wrap their arguments, but it is worth checking.

A test should break a stream partway through an encrypt, then encrypt again with the same key and check that the result decrypts back to the input. It should do the same for decrypt, using a corrupted or wrong-key input followed by a good decrypt. It should also check that the streams are closed after a failure.